Each game test (Parejas_2Test, Hanoi_2Test, CirculosTest) has its own copy of the same record-store code. Each one seeds a store with an earlier game's records and reads back the single saved record. Each one also hard-codes the text, position and colour of the "TOP RECORDS" title to recognise the records screen. Because of this, the copies have already drifted: Circulos does not check that the store holds exactly one record, and instead checks it inline only once. I want these checks shared and behaving the same in every game test. Then a change to how records are stored or shown only needs fixing in one place.

Today Parejas_2Test opens the "parejas" RecordStore directly in soloUnTiempoMejorSobrescribeElRecordGuardado and adds "500.0;20.5;999.00;..." as bytes before calling lee_fichero. It reads results through a private static guardado() that opens "parejas" without creating it, asserts getNumRecords is 1, and returns record 1 as a String. The menu test checks the records screen with escrito("TOP RECORDS", (240 - ancho(...)) / 2, 13, 0x0080FF). Hanoi_2Test has the same code, differing only in the store name "hanoi". CirculosTest differs a little. Its guardado() for "dianas" never asserts the record count, so one test reopens the store afterward just to check it.

The duplication is the real problem. It is already inconsistent, and the drawing coordinates of the Puntuaciones title are repeated in every game test. These tests already import from emulador.Emulador, which holds the screen helpers such as boton and escrito. So I am adding three static helpers there. puntuaciones() does the title check. guarda(almacen, records) opens or creates the named store and adds the string as a record. guardado(almacen) does the read with the count assertion. I considered a shared base class for the tests, but these tests rely on static imports and not on inheritance. Taking the store name as a parameter is simpler than per-game subclasses or constants.

guardado now asserts exactly one record for every game, Circulos included. That is stricter than its old behaviour, but the intent holds: the game must overwrite its record in place and never append. That also makes the separate count check in unTiempoMejorSobrescribeElRecordGuardado redundant. In guarda, the length passed to addRecord comes from the string, while the bytes come from getBytes(). For the ASCII digits and semicolons used here the two agree, but multi-byte content would not. Emulador has to import RecordStore, RecordStoreException and assertEquals. The helpers throw RecordStoreException, which the callers' throws Exception already covers.

In this file I drop the RecordStore import and the private guardado. Every call becomes guardado("parejas"), the seeding becomes guarda("parejas", ...), and the title check becomes puntuaciones(). The tests must still pin down the same things. A first completion writes the new time followed by six "999.00" entries. lee_fichero reads it back into record[1]. A better time replaces only the first entry and keeps "20.5". A later, worse time leaves the stored string unchanged, all within a single record.